The cancelled-command behaviour for record operations is spread over four separate tests, each building its own cancelling storage module and checking one call. The point they share, that add, count, update and fetch on a cancelled line report failure rather than crash, is hard to see. Consolidate them into one test that states that intent plainly.

Right now StorageModuleTest has four tests that each call cancelling() afresh and check one record command. addRecord returns StorageResult.FAILED, fetchRecordCount returns -1, updateRecord returns FAILED, and fetchRecord returns null. Each test only proves one call, and the names read as four unrelated facts. The real property is that a storage module whose every command ends cancelled degrades into failure values across the whole record API instead of throwing. I want one test named for that: cancelledRecordCommandsReportFailureInsteadOfCrashing.

I'll build a single Storage from cancelling() and run all four calls against it in sequence. That also checks that an earlier cancelled command leaves the module usable for the next one. That matters because a broken state left by one call would surface in the following assertion. The expected values and arguments stay exactly as they are now, including "TRANS", record 0, key "T00001", the null argument and the 16-byte update buffer. Only the test file changes. The cancelling() helper stays untouched.